The quote detail views, such as the cultural index right-hand panel, format total volume and turnover through helpers on the Dialogs class. Dialogs is meant for dialog handling, so number formatting in it is misplaced. It also ties these views to that class for no good reason. Formatting of quote numbers should be reached through the general WinnerUtils class, and what users see must not change: the same two-decimal volume, the same turnover with unit, the same amplitude. The comments should stop pointing readers at Dialogs.

Right now ColligateCulturalIndexDetailRightView divides getTotalDealAmount by perHand as a float, which falls back to 1 when it is unusable. It turns the result into a string and passes it to Dialogs.formatDecimal with 2 decimals for the total volume. Turnover comes from getTotalAmountOfMoneyStr through Dialogs.formatAmount(…, 2, true). Amplitude already uses WinnerUtils.getTwoDecimalFormat, but its comment still says it is shown in "Dialogs' decimal format", which is stale.

I plan to send both calls to WinnerUtils: formatPlainDecimal for the plain decimal and formatWithUnit for the unit-scaled amount, keeping the same digit counts and the same true flag. That way the Dialogs import can go. I'll reword the amplitude comment to describe two decimals plus "%" with no class name. I won't inline a DecimalFormat in each view, because the same formatting repeats across the colligate right and down views, the cultural down view and the home index widget. A shared helper keeps those consistent. Those callers move together, and whether Dialogs can then drop these methods still needs a look.

The risky inputs are strings built with "" + float. Very large or very small values may show up in exponent form, and the helpers must parse those the way the old ones did. A zero decimal count, which the diff and volume fields use, is another. Tests should pin formatPlainDecimal and formatWithUnit against the old outputs for typical volumes, rounding at the second decimal, zero-decimal input, and the unit suffix chosen across size thresholds.